When a friend request arrives, the app posts an event but keeps no persistent record of pending incoming requests. Any badge or prompt that shows pending requests is lost after the app restarts or when no screen is listening. Received requests should be counted in persistent user storage so the indicator survives.

In ImFriendManager's friendship listener, the code loops over the new applications. For each one with type 1 (a received request), it posts a sticky FriendApplyEvent on EventBus and does nothing else. A sticky event only lives for the current process. So the "you have friend requests" state disappears after a restart, and no count builds up across several requests. I want the fact that a request arrived to be saved in the user's MMKV-backed storage through SpUserMgr, at the same spot where the event is posted. Then a cold start can read it back.

I'll call a save method on SpUserMgr.getInstance() for each type-1 application, just before posting the event. Outgoing requests, which are other types, stay out of the count. The save method and the code that reads and clears the count probably live in SpUserMgr and the UI, and still need a look. A test should check that one received application adds one to the stored count and that other types leave it unchanged.